When the advanced filters screen restores a saved filter, four loops map stored values back onto the selection arrays for countries, CQ zones, ITU zones and continents. Each loop names its loop variable `tString2`. That name says nothing about what the variable holds, so the matching rules are harder to read than they should be. The loop variable should have a name that says it holds one stored filter value. Behaviour must stay exactly the same: the same entries are selected for the same saved criteria. This is a readability change only.

Right now, when a saved filter is loaded, the code sets the criteria spinner to the matching label. It then walks each list of display names: `countryNames`, `cqZoneNames`, `ituZoneNames` and `continentNames`. For each entry it runs an inner loop over `criteriaValueStrings` and sets the matching element of `countrySelected`, `cqZoneSelected`, `ituZoneSelected` or `continentSelected`. The matching rule differs by criterion. For countries, an entry counts as selected if its text ends with " - " plus the stored value. For CQ and ITU zones it is an exact `compareTo` equal to zero. For continents, the stored two-letter code ("AF", "AS", "EU", "NA", "SA", "OC") is compared with a literal, and the entry's text is compared with the matching localized string resource.

In all four places the inner loop variable is `tString2`. It tells a reader nothing. The comments beside the loops ("A stored prefix P selects...", "stored values are continent codes...") already talk about stored values. A variable named for that would let the conditions read the way the comments describe them. The name `tString2` also hints at a `tString` somewhere nearby. That invites a reader to look for a link that probably doesn't exist.

I'll rename the variable to `storedValue` in each of the four inner loops. Each for-each loop declares its own variable, so these are four separate scopes. Every use sits inside its own loop body, so I need to update the declaration and every reference in each loop. The continent loop has the most uses, one per branch of the if/else-if chain. I could instead collapse the four loops into a shared helper that takes a matcher. That would be a real refactor, though, and the country, zone and continent rules genuinely differ. I want this change to stay a pure rename with no behaviour risk. Pulling the continent code-to-name mapping into a lookup table is also tempting, but it is out of scope for the same reason.

Edge cases to respect: nothing about the comparisons may change. The zone comparisons stay exact text compares, so a stored "05" still does not select zone "5", as the comment there notes. The country match keeps its " - " separator and its `endsWith` check. The continent chain keeps checking the stored code first and the resource text second, in the same branch order. Before I commit to `storedValue`, I need to check that no field or local with that name already exists in the enclosing method or class, or the new name could shadow it. That is the one compile-level risk.

Nothing outside these loops should need to change. The variable is local, so no callers, resources or layouts are affected. Any other place in the file that uses a similar throwaway name is a candidate for the same cleanup, but I'll leave those alone unless they're in this block.

A test should pin down that restoring a saved filter produces the same selection arrays as before. For countries, a stored prefix selects only the entry ending in " - " plus that prefix. For zones, "05" does not select "5" and an exact match does. For continents, each of the six codes selects exactly its localized name, and an unknown code selects nothing. If such tests already exist and pass unchanged, that is enough to confirm the rename is behaviour-neutral.